The use cases still return the interim `Result2` type from the `com.example` package instead of the project's own `com.daltarix.musteri.data.Result`. The drive-account status use case should return the project result type so all use cases share one success/error type.

Right now `GetGetirDriveAccountStatusUseCase.execute` returns `Result2<GetirDriveAccountStatusDTO>`. It checks `result is Result2.Success` and passes `result.value` to `sessionManager.updateDriveAccountStatus`. The sibling use cases are moving to `com.daltarix.musteri.data.Result`, so this file has to follow. Otherwise it no longer matches what `BaseApiUseCase` and its callers expect. The project type exposes the payload as `data`, not `value`, so the session update reads `result.data`.

The behaviour stays the same. `mapAccountStatus(getApiName())` still does the mapping. Only a success writes the status to the session, and a failure is returned unchanged without touching the stored status. I keep importing `mapAccountStatus` from `com.example` and only swap the `Result` import. Whether that extension already returns the project `Result` still needs a look. If it doesn't, it must change with this file.

A test should check two cases. On success the session receives the DTO. On an error the session is not updated and the same error is returned.